Entity lookups started from ChainedFunction kind 2 always crash. The merged-lambda action for kind 6 throws "Unknown kind" for every kind. It should check whether the entity's key is already held, and fetch the entity only when it is not. Kinds 4 and 20 are still unspecified.

Right now EntityAction.apply throws IllegalStateException for every kind. ChainedFunction kind 2 builds it with kind 6, passing the tertiary string as the key and the EntityVisitor as the second argument, then applies it to the Single of currentKeys from the key registry. So any lookup through that path blows up. I'm also switching that call to flatMapMaybe, which tells me the kind-6 function must return a Maybe.

I model kind 6 on kind 4, which is the same lookup but with the entity data. The value is the current key set, an ImmutableSet. If it already contains the key, I return Maybe.empty() and no fetch happens. Otherwise I call fetchEntity on the visitor with the key. I don't invent results for kinds 4 and 20. Nothing pins down what they return, so they keep throwing.

Tests should cover two cases. A held key should give an empty Maybe with no call to fetchEntity. A missing key should delegate to fetchEntity exactly once.